The two expand/collapse arrows on the exercise timer screen share one rotation state. When one arrow has been flipped, tapping the other makes it jump to the wrong angle before animating, so the two arrows get out of step with the sections they control. Each arrow should turn 180 degrees from wherever it currently points. Separately, the video player should not leak a player instance when the surface is recreated after a data reload.

Right now rotation_my_arrow animates from the shared rotationAngle field to rotationAngle + 180 and then adds 180 to the field. Its own comment says the field only holds 0 or 180 and callers reset it to 0 after collapsing. Since both arrows feed the same number, flipping arrow A leaves the field at 180. When I then tap arrow B, which still sits at 0, it snaps to 180 and animates to 360, which looks wrong. The fix is to start from the view's own state: read v.getRotation(), reduce it modulo 360 so a view left at 360 counts as 0, and animate from there to 180 more. That way each arrow alternates on its own, and nothing depends on callers resetting the field. I keep the increment of rotationAngle for now, because other code may still read it, and that needs a look. A test should flip one arrow and then the other, and check that each ends at 180 and then at 0 (mod 360).

In surfaceCreated a new MediaPlayer is always assigned to mediaPlayer. But reload_data can probably build one while no surface exists, and that instance is then overwritten and never released. I release any existing mediaPlayer before creating the new one. I also update the doc comment to say so.